Several callbacks and helpers in the search screens and nearby activities have parameter names like `i`, `s`, `n`, `o`, `t`, a misspelled `localtion` and `cede`. Readers can't tell what the values mean without tracing the callers. The parameters should be renamed to say what they hold, with no change in behaviour.

In `SearchActivity`, the editor-action listener names its action-id parameter `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. `getHistory` takes a string called `localtion`. That value is really the search keyword: when it is empty, the helper reads the trimmed text from `search_content_et`. Otherwise it passes the value itself as the `search_name` extra to `SearchDetailActivity`. The name suggests a location, which is misleading, so I'm renaming it to `keyword` and the listener argument to `actionId`, the name Android's own docs use.

This is purely a rename. I keep every branch, the `search_name` extra key and the keyboard-hiding step exactly as they are. The same `i`/`actionId` rename applies to the listener in `SearchDetailActivity`. The other vague parameters get the same treatment: `s`/`n` become `ids`/`names`, `p` becomes `icon`, `main` becomes `mode`, `cede` becomes `code`, and the generic `o`, `t` and `information` callback arguments get names that match their contents. The `getLocaltion` method keeps its name because callers probably depend on it. No test should need updating. Anything that relies on the search flow still passing the typed or tapped keyword through `search_name` should behave identically.